On Android 13 and later, the restore screen asks for the notification permission before it opens the photo picker. It should ask for permission to read images. When the user denies, the "permission denied" dialog also lists notifications, which confuses them. Clearing the selection by returning an empty result leaves the old bitmap in place, and the Generate button still looks active. State collection and image loading should also follow the fragment's view lifecycle rather than outlive it.

In the permission branch for TIRAMISU and above, the code requests `Manifest.permission.POST_NOTIFICATIONS`, even though the picker that follows needs image access. The denial path then passes both READ_MEDIA_IMAGES and POST_NOTIFICATIONS to `showPermissionDeniedListDialog`. I'll request READ_MEDIA_IMAGES and list only that permission in the denial dialog, so the prompt and the explanation match what is actually needed. The branch for older SDK levels stays as it is. A test should check that on API 33+ the requested permission is READ_MEDIA_IMAGES and that the denied dialog receives a single-item list.

In the picker result handler, `Uri.EMPTY` only hides `imgSelected` and `btnClose`, and the comment there says it keeps the previous `imageBitmap` and `imageUriSelect`. A stale bitmap probably lets Generate act on an image the user no longer sees. I'll set `imageBitmap` to null and switch `btnGenerate` back to `custom_bg_button_not_event_28`. `imageUriSelect` is left alone here. I still need to check that the generate click handler actually guards on a null `imageBitmap`, and the comment about keeping the previous values no longer fits and needs rewording. A test should check that an empty result nulls the bitmap and resets the button background.

Lifecycle: `lifecycleScope.launch` collecting `aiEaseState` runs on the fragment's lifecycle, so it can keep touching `binding` after the view is destroyed, and a second collector starts if the view is recreated. Using `viewLifecycleOwner.lifecycleScope` ties it to the view. For the same reason, `Glide.with(requireContext())` becomes `Glide.with(this@RestoreFragment)`, so requests are cancelled along with the fragment.